The player overlay settings content, along with several related composable lambdas and renderers, types its two-argument callbacks as a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. As a result, lambdas produced by Kotlin code and the surrounding Compose plumbing cannot be passed straight into these callback slots. The onChange callback and the other two-argument slots should accept ordinary Kotlin two-argument functions, so callers can hand them over without wrapping or casting.

PlayerOverlaySettingsContent currently stores onChange as a TwoArgFunction and takes one in its constructor. The neighbouring classes that build or consume these callbacks do the same: FlaggedContent, WorkspaceLambda and PlayerOverlayLambda all implement TwoArgFunction, and RenderConfigurationAwareContent casts a remembered value to it. Because the standard kotlin.jvm.functions.Function2 is a separate interface, anything typed as TwoArgFunction stays incompatible with real Kotlin lambdas. I could add adapters at each boundary, but that multiplies wrapper objects and leaves two parallel callback types. Using Function2 everywhere is simpler and matches how Function0 and Function1 are already used in these same classes.

In this file, only the field type, the constructor parameter and an import change. I am keeping the parameter name twoArgFunction so that nothing else moves. The change only holds together if every producer and consumer switches at once. That covers the lambda classes implementing the interface, the fields typed with it (ComposeRenderer3.callback, ComposeBlock2's constructor), and the cast in ConfigurationAwareSurface. Probably more call sites still need to be found by searching for remaining TwoArgFunction references. Each implementer's two-argument invoke has to line up with Function2's invoke. A test should build PlayerOverlaySettingsContent with a plain Kotlin lambda as onChange and check that the same lambda is stored and invoked with the arguments the overlay passes.